On the package detail screen, when the package-data request comes back unsuccessful, the progress dialog stays open and the screen looks stuck. The package's file list also gets the iOS tail asset twice and never the iOS bubble asset. Both need fixing so users can recover and packages download completely.

In PackageDetailActivity, the getPackageData callback only handles the case where the response is successful and the body reports success, and then it calls insertdata. Any other response does nothing. Nothing closes mProgressDialog on that path, so the user is left with a spinner that never goes away. I'll add an else branch that dismisses the dialog. I'm not adding retries or error messages, which keeps this in line with the other package screens. The onFailure path probably needs the same check, but that still needs a look.

In insertdata, the list of asset URLs adds getIosTail() twice. The last entry should be getIosBubble(), so the bubble file is never downloaded or stored. The same copy-paste slip appears in PackageListingActivity, PastChatActivity and ChatRoomsActivity, so those get the same fix. A test should check that a failed response closes the dialog. It should also check that the built URL list holds the bubble URL in the final slot and has no duplicate tail URL.